API endpoints are hard-coded as full URL strings inside individual activities, fragments and adapters. Several different hosts appear across them, and even the login call points at different hosts and schemes in different screens. All requests should use one consistent, centrally maintained set of endpoint addresses, so that changing or fixing the server means editing one place.

Right now BindAccountActivity posts the third-party bind/login request to a literal URL whose host differs from what LoginCheckActivity uses for the same cmd=login call, and that one is https while this one is http. The same kind of scattering shows up in FindPwdActivity, ShopCartActivity, LotteryActivity and others. Inconsistent hosts mean some screens likely hit the wrong server. I'll route every call through named constants on the existing bean package's JYUrls class and pass JYUrls.URL_LOGIN here. I'm choosing per-endpoint constants over a shared base-URL-plus-cmd helper because call sites then read as a single identifier and the cmd values stay in one file.

The parameters and the JYNetListener callbacks stay untouched. Only the target address changes. Each touched file needs the JYUrls import. I still need to check that JYUrls defines every constant referenced, including URL_ORDER_CHECK and URL_NEWGOODSLIST, whose names don't match their cmd values. A test should confirm that each constant resolves to the intended cmd on the single chosen host.